Our Robolectric backend tests share one JVM, and the app keeps cart contents and the pending-change log in static state. A test that adds to the cart leaves residue, so the next test starts with a non-empty cart and stale change strings, and results depend on test order. Every test should start from an empty cart and change log. Tests also need a dependable way to read the message text of the custom message dialog that a given screen shows, without picking up loading dialogs or another screen's dialog.

The shared test base sets up a stub server in its @Before, points the app at it through the baseUrl shared preference, and offers helpers such as started(activity). It does nothing about process-wide app state. AppSetting holds the change log in StringBuilders from getChangeGoodsItemNo() and getChangeGoodsRealQty(), and Constant.getCartGoodsesMap() holds the cart. All three are static and outlive a single test. The new cart and scan-buy tests still reset the two StringBuilders by hand. Doing it in the base @Before with setLength(0) and clear() means every subclass starts clean. I only truncate or clear them, not replace them, because the code under test reads these same objects through the getters. The clearing must run before the server starts and before any activity is built.

For dialogs, ShadowDialog.getLatestDialog() is too blunt. Screens in these flows show ProgressDialogs while they load and may show more than one dialog, and dialogs from an earlier activity stay in the shown list. I want the last dialog that is still showing, whose context unwraps (via ContextWrapper.getBaseContext) to the owning activity, and that contains R.id.tv_customMsg, the app's message layout. I scan all shown dialogs and keep the last match instead of stopping at the first, so a later message wins. A second helper, msg(owner), returns that TextView's text, or "" when there is none, so tests can call it inside waitUntil without null checks.

Tests should pin down that a cart-driven test no longer sees leftovers from another test, and that msg waits correctly through a loading dialog before the real message appears.